The small record that holds a photo frame's state (widget id, frame name, picked image Uri, photo file path, icon names) is a class named `h` with fields `b`, `c`, `d`, `e` and `f`. Every place that builds or reads it, including the frame click handling, the icon store and the crop screens, is hard to follow. Readers have to guess which letter is the Uri and which is the path, so casts and checks are easy to get wrong. The type and its fields should have descriptive names, and behaviour should stay exactly as it is.

In this click listener, the frame branch fetches a stored record and shows the error toast when the record is null, when its `d` (the Uri) is null, or when both the Uri text and `e` (the path) are empty. Since `&&` binds tighter than `||`, a non-null Uri with empty text still passes if a path is set. Next it tries to open a read descriptor on `d`, and falls back to a file Uri built from `e`. The save branch builds `h(2, 0.toByte())`, sets `b` to the widget id and `c` to the frame name, and saves it only when the widget id is nonzero. Nothing here is wrong at runtime. The trouble is that none of this can be read without mapping the letters by hand.

I'm giving the class a proper name, `PhotoFrameEntry`, and naming its fields after what they hold for kind 2: `widgetId`, `frameName`, `imageUri`, `photoPath` and `iconNames`. I considered converting the fields to typed properties, but the field types stay as they are (`Object` except the widget id), so the existing `as Uri` and `as String?` casts all remain. Tightening types would touch every caller's casts and risk behaviour shifts in a pure rename. The constructor shape `(int, byte)` stays for the same reason. Whatever it currently sets up for kind 2 has to carry over, probably including the empty icon list that `IconStore.save` iterates.

The rename must reach every user: the import here, `IconStore.save` and `getEntry`, `AppConstants.updateStyle`, the `frameInfo` and `effectCache` fields in the two crop activities, and any remaining users still need a look. I'm keeping the null-check expression's structure intact so its precedence doesn't change. A test should save an entry and read it back with `getEntry`, confirming the widget id, frame name, Uri, path and icon list survive the round trip. It should also check that a missing record still produces the error toast and that widget id 0 still stores nothing.